When the app's Google Drive folder has been moved to the trash, the app still finds it by name and keeps reading from and writing into the trashed folder. It should ignore trashed items, so a deleted folder stops being treated as the live application folder.

In GDriveManager, both places that look up the application folder build a Drive files list query that matches only on name equal to Constants.getApplicationName(). Drive's list endpoint returns trashed files too unless the query excludes them, so a folder the user deleted can still come back. The lookup takes the first match, so with a trashed copy and a live copy, or only a trashed one, the app can bind to the wrong folder. The fix is to add the standard trashed = false clause to each query string. That keeps the existing name match and lets the server do the filtering.

Filtering the results client-side by each file's trashed field would also work, but it costs more requests and more code. Duplicate names among non-trashed folders stay ambiguous, as the existing comment says. Both queries need the same clause, or the two code paths would disagree. A test should check that a trashed folder with the app name is not returned, and that a live one still is.